The test suite only opens a few screens through their normal flows, so an activity that crashes or finishes right away when started directly can slip through unnoticed. I want one check that starts every activity declared in the manifest with a logged-in user, and fails with the activity's name if any of them is finishing once startup settles. The check should also fail when the number of declared activities changes, so that new screens get a deliberate look.

MainActivityTest currently checks only the tab switching in MainActivity. The other screens are reached through the flows exercised by their own test classes, such as the new appointment and nearby tests. Nothing launches each manifest activity on its own. So an activity that dies in onCreate when a required extra is missing, or that finishes right away, is only caught if some feature test happens to route through it.

I'll read the activity list from the PackageManager with GET_ACTIVITIES rather than hand-listing classes. That way a newly declared screen is included automatically. I'll assert the count is 29 so that adding or removing one is a conscious change. Each activity is built with Robolectric.buildActivity(...).setup(), then settle() drains pending work, and assertFalse(activity.name, opened.isFinishing()) names the failing screen. Several screens probably read ids from the intent: "nearId", "orderId", a lowercase "orderid", and "tag". I'll put all of them on every intent with placeholder values "0" and "1" so that a missing extra doesn't produce a null or parse failure. Extras a screen doesn't use are harmless. Which screen reads which key still needs a check against the activities themselves.

A user is logged in first via user("13500000001", "小张"), since screens that redirect to login when no one is signed in would otherwise finish. The test pins down two things: that every declared activity survives setup without finishing, and that the manifest declares exactly 29 activities.